The code casts the results of findViewById explicitly, for example (GridView), (TextView) and (AvatarView). With a generic findViewById these casts are redundant and cause lint/IDE warnings and clutter. Remove them across the fragments and custom views, with no change in behaviour.

In GridUserSelectFragment, onCreateView assigns mGridView from root.findViewById(R.id.grid) with a (GridView) cast. The adapter's getView fills holder.tvName and holder.ivAvatar with (TextView) and (AvatarView) casts. The project probably compiles against an API level where findViewById is declared as a generic method returning T extends View. In that case the target field's type drives inference, and each cast only repeats what the compiler already knows, which is why lint flags it. The same pattern appears in ReceiveCallFragment for txtTimer and in ContactMenu for mButtonsContainer, so I am treating this as one sweep across all of them rather than a fix to a single file.

Dropping the casts is the right step, rather than suppressing the warning, because runtime behaviour is identical. A mismatched view type still fails with ClassCastException at the assignment, just as before. The one thing to check is that every call site assigns to a typed field or variable. Where the result is passed straight into a method, inference may pick View, so a cast or an explicit type argument is still needed there. There is no behaviour to test beyond the existing screens inflating and binding as they do now.